Opening a public profile for an account that doesn't exist leaves the screen with no profile loaded. Choosing the report menu action at that point crashes instead of doing nothing. The report action, and the one after it, should be harmless no-ops when there is no profile, as block already is.

In PublicProfileFragment.onOptionsItemSelected, the report branch (item 100008) builds an AlertDialog and calls profileBean.getUserName() for the title without checking whether a profile was loaded. A comment even notes that the null check done for block is missing. For an unknown account the load finishes with profileBean still null, so this dereference crashes. Branch 100009 has the same shape, so I'll guard both by returning false early when profileBean is null. Returning false reports the menu item as unhandled, which seems more honest than showing an empty dialog or a placeholder name. The save-profile-success event handler also uses adapter without a check, and adapter is probably not created when nothing loads. I'll guard its needRefresh and notifyDataSetChanged calls too.

The test should open PublicProfilesActivity with an unknown target auid ("999999"). It then waits until fragment.isLoading is false and asserts profileLoaded is false. It also checks that selecting item 100008 returns false without throwing.